Several feed items in the adapter misbehave. Feeling cards bleed their background colour into other feeling cards. The media slider fires its page-change handling several times after scrolling. Recognition and group-recognition posts render empty or crash when their inner container is looked up. The love state read for media posts appears to come from the wrong object. I want each feed row to show its own colour, handle slider swipes once, display recognition content properly and use the intended lovable, so the feed looks right when scrolling.

Most of these problems come from view recycling and shared resources. For feeling cards I call setBackgroundResource with shape_feeling_rounded, cast the background to GradientDrawable and call setColor. Drawables inflated from the same resource share their constant state, so setting the colour on one changes every card using that shape. Calling mutate() before the cast gives each container its own state. This is better than building a new GradientDrawable in code, because the rounded shape stays defined in the XML. The cast still assumes the resource is a shape drawable.

The slider holder is reused, and each bind calls addOnPageChangeListener(adapter) again. Old adapters stay registered, so one swipe runs every past listener, including ones tied to earlier items. Calling clearOnPageChangeListeners() before adding the new one keeps exactly one. I should still check whether anything else registers a listener on vpSlider that this would drop.

For both recognition layouts, I inflate with attachToRoot false and then call removeAllViews() on the freshly inflated root. That strips the children, so findViewById for llContainerRecognition probably returns null or an empty view. Dropping that call keeps the inflated content. The root is new on every bind, so there is nothing stale to clear.

getMediaLovable returns f.getMedia(). The lovable for media posts should probably come from getVideo(). I still need to confirm that getVideo() returns a NewLovable for every type that calls this helper, so it cannot return null.

Tests should pin down four things: two feeling cards keep different colours, a recycled slider fires one callback per swipe, recognition rows contain their container, and loving a media post updates the right object.